The repository tests repeat the same boilerplate everywhere. Each one builds an OdiInstance by hand with "SUPERVISOR" and the test password. Each one walks an exception's cause chain in a loop to find the expected repository exception, and each one wraps work in a TransactionTemplate. The tests should share this setup and these checks so they stay short and consistent, and so future tests don't copy the loops again.

Right now this session test's setup builds an OdiInstance directly from the master created with createMaster(7), the work repository, the literal "SUPERVISOR" and PASSWORD.toCharArray(). The same four-argument construction appears in the transaction test, the handlers support class and the domain-services tests. The max-value test calls nextUserId() inside try/fail. It then loops over getCause() until it finds an ObjectIdMaxValueReachedException and asserts on it. The handlers guard test has a near copy of that loop for RepositoryIntegrityViolationException. Other tests hand-write TransactionTemplate callbacks, which is a third source of the duplication.

I'll give RepositoryCoreTestSupport a login(master, work) helper and a cause(throwable, type) helper. The cause helper walks the chain, fails with the throwable's text if the type is never found, and returns the typed cause so callers like refusal() can read its message. I'm also adding an inTransaction(instance, function) helper that hands over the transactional entity manager. That replaces the TransactionTemplate blocks in the transaction test, the handlers support class and the run finder test.

In this file, assertThrows(RuntimeException.class, this::nextUserId) replaces the try/fail block. That lets me swap the fail import for assertThrows. assertTrue still has other uses in this file. The behaviour to keep: the first nextUserId() with max value 2 returns 1, and the second one throws something that has ObjectIdMaxValueReachedException somewhere in its cause chain, not necessarily on top.